The call-log adapter, and its sibling link and contact adapters with their click listeners, depend on a project-local null-check helper in the `checks` package. They also reach the row view through an unclearly named `e` field on the binding classes. Both tie the adapters to bespoke code rather than the standard Kotlin runtime and data binding API. The adapters should use those standard pieces with the same argument names and message texts, and rows should behave exactly as they do today: same inflation, same icons and titles, same click and long-press callbacks.

Today `CallLogAdapter` guards its inputs with `ParameterChecks.checkParameterNotNull` and `ParameterChecks.checkExpressionNotNull`. It does this in the constructor for `items`, in `onCreateViewHolder` for `parent` and the inflated binding, and in `onBindViewHolder` for `holder`, the fetched item and both formatted date strings. The view holder passes `binding.e` to the `RecyclerView.ViewHolder` constructor, and the bind step attaches the click and long-click listeners to that same `binding.e`. The checks themselves are the only part that depends on the helper class, and the field access is the only part that depends on the binding exposing something called `e`.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their two-argument shapes line up directly with the helper's parameter and expression checks. The public way to get a data binding's outermost view is `getRoot()`. So I replace each helper call with the matching `Intrinsics` call, keeping the argument name and expression text strings exactly as they are ("items", "parent", "holder", "items[position]", the truncated inflate text, "simpleDateFormat.format(Date(timeStamp))"). Any failure message then still names the same thing. Each `binding.e` becomes `binding.getRoot()`. I prefer this over keeping a thin local wrapper around `Intrinsics`. A wrapper would just preserve the dependency I want gone, and it would still leave the adapters on something non-standard.

The behaviour I must not disturb is the bind logic. Marked entries get the red account icon, the red send drawable and a " | Scam or Spam" suffix after the date. Other entries get the theme icons. The call-type switch sets the leading drawable on the title. Every bind resets icons and listeners because recycled holders keep earlier state. None of that changes. The only question about the view swap is whether `getRoot()` returns the same view `e` held. For a layout inflated through `DataBindingUtil.inflate` the root should be the row's top view, so this is probably equivalent. I still want to confirm that `ItemBaseBinding` doesn't treat `e` as something other than the root. One difference to check is the failure behaviour. The `Intrinsics` checks throw a null-pointer exception with a message naming the parameter or expression. If anything catches the helper's specific exception type, that code needs a look.

This can't be done in one file. `LinkAdapter` and `ContactAdapter` carry the same helper calls and `binding.e` uses. `LinkClickListener`, `LinkLongClickListener`, `ItemClickListener`, `ItemLongClickListener` and `CallLogClickListener` each check `this$0` (and `$item` for the call-log listener) through the helper, so all of them switch to `Intrinsics` together. The call-log long-click listener likely needs the same treatment and should be checked. The sibling adapters also import `LinkItem` and `ContactItem` from `app.model` now instead of `app.phone`. `CallLogEntry` stays in `app.phone`. Once nothing imports `checks.ParameterChecks`, whether that class can be deleted needs a project-wide search.

I also have to make sure the Kotlin standard library is on the compile classpath for this module. Otherwise the `kotlin.jvm.internal` import won't resolve, and that is a build-file concern rather than an adapter one.

A test should pin down a few things. The holder's `itemView` is the binding's root. Tapping and long-pressing that root deliver the bound `CallLogEntry` to `onItemClick` and the long-press callback. A marked entry's title ends with " | Scam or Spam" while an unmarked one doesn't. Constructing the adapter with null `items` throws a null-pointer exception whose message mentions "items". The same click and long-press checks apply to the link and contact adapters, where the listeners capture a position and read the item only when the event fires.